A few spots in LauncherUtils are hard to read. openConnection builds its connection in three separate steps when one would do. The download loop uses meaningless names like arrayOfByte and i. runJava has a boolean named floatingWindow that actually decides whether the native library path and the LWJGL libraries go onto the Java command line. I'd like these names and steps to say what they do, with no change in behaviour, so the launch path is easier to maintain.

Right now openConnection declares a URLConnection, builds a URL into a local named minecraftResourceURL, and then assigns the opened connection. That can be a single initializing expression. The URL constructor can still throw, and the method already declares IOException, so behaviour is the same. The copy loop reads into a 65536-byte array until read returns -1 and writes each chunk to bos. I'll rename the array to buffer and the count to read. The buffer size and loop condition stay as they are.

The name that actually misleads is floatingWindow in runJava. When it is true, the method adds -Djava.library.path from getNativesPath() and appends getLibraryClasspath() to the classpath. Nothing in the method has to do with windows. I'll rename it to withLibraries and fix the @param javadoc so the description matches the parameter. It's a private method and a parameter name doesn't affect call sites, so callers need no edits. I should still skim the callers to make sure the true/false values they pass line up with the new name's meaning. This is a pure rename, so there's no new behaviour to test. A quick launch with and without libraries, plus one download, is enough to confirm nothing changed.